The conference live test class is hard to read in two places. Its class comment does not explain why the whole class runs in landscape. The pen-drawing test also builds its touch gesture with a nested ternary that hides the down, move, up order. A maintainer wants both made clear, with no change to what the tests check.

TBLivePushTest runs under @Config(qualifiers = "land"). Its class comment lists what is covered but not why the qualifier is there. The reason is that the screen's manifest entry asks for landscape, and Robolectric does not rotate the device to match. So the test has to set the orientation itself, and without that note a later reader might drop the qualifier as noise. I'll add that sentence to the class Javadoc.

In the drawing test, the loop picks each MotionEvent action through the nested ternary `i == 0 ? ACTION_DOWN : i == 2 ? ACTION_UP : ACTION_MOVE`. It works, but the gesture is hard to read. A small array of DOWN, MOVE, UP indexed by i says the same thing plainly. Unrolling into three separate dispatchTouchEvent calls would repeat the obtain arguments three times. Time, coordinates (30 + 10i, 40 + 20i) and the metaState stay the same, and so do the idle of the main looper and the assertion that the annotation bitmap's description contains "Path". Behaviour is identical, so no test needs adding. The existing test should still pass unchanged.